The BindSbpTokenAction serializer depends on project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. It also uses StringSerializer, BooleanSerializer and IntSerializer without importing them. These should be plain kotlinx.serialization equivalents. The nullable elements (indexes 0, 1, 4, 5 and 6) should get the library's standard nullable serializers. The type-parameter array should be the library's shared empty one. The file should compile against kotlinx.serialization alone. Sibling generated serializers such as ComboModel and RateCourierPostRequest need the same cleanup, so they all follow one consistent convention.

Right now childSerializers in BindSbpTokenActionSerializer wraps the serializers for elements 0, 1, 4, 5 and 6 in ComposeUtils2.unwrapSerializer. It passes BooleanSerializer.INSTANCE and the plain StringSerializer through for indexes 2, 3 and 7. Indexes 8 and 9 come lazily from BindSbpTokenAction.serializers. typeParametersSerializers returns EatsComposeUtils.emptyArray. The file refers to StringSerializer, BooleanSerializer and IntSerializer but has no imports for them. Those classes live in kotlinx.serialization.internal, so the file probably does not resolve them as it stands.

The helper name "unwrapSerializer" is unclear. From where it is used, the wrapped slots look like the nullable properties, and the library's own answer for that is BuiltinSerializersKt.getNullable. I will swap each wrapped slot for getNullable of the same inner serializer and keep the slot order exactly as it is. The descriptor, deserialize and serialize all index into that order. The lazy entries at 8 and 9 and the non-null entries at 2, 3 and 7 stay as they are. For the empty type-parameter array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new array, which matches what generated code normally returns. I considered keeping the project helpers and only adding imports. That would leave every serializer tied to those utilities. The sibling serializers (ComboModel, RateCourierPostRequest, ComboItem) are getting the same treatment, along with the switch from .instance to INSTANCE, so one convention across them is better.

The comment in childSerializers about "unwrapped serializers" probably needs a look so it still matches the code. A test should round-trip a BindSbpTokenAction with the nullable fields both null and set. It should also check that childSerializers has ten entries with nullable descriptors at indexes 0, 1, 4, 5 and 6, and that typeParametersSerializers returns an empty array.